The audio cache service goes foreground with its download notification even when a request ends up starting no download, for example when the item is already cached, the URI is empty or there is no network. The notification then stays behind. Only real downloads should show it.

Right now, once the duplicate-download check passes, the method builds the notification from getNotificationBuilder() with empty content text and calls showForegroundNotification. It does this before it checks whether cacheMap is null, whether fromURI is empty, whether the item is already READY with its file present, and whether NetworkUtils.isNetworkAvailable() is true. On every one of those paths no download is queued, so finishDownload probably never runs to take the service back out of foreground. The notification is left up with nothing going on.

The simplest fix is to call it in the one place where a download is committed: inside the systemAvailable branch, just before the item is set to QUEUED. That way each time the service goes foreground is paired with a finishDownload. I'd rather not add teardown calls to each early exit, because there are several and more could appear later. A test should check that a request for an already cached item, or one made with the network down, leaves no download notification, and that a real download still shows one while it runs.